The input-field code in the ihm package is hard to follow because of its names. In TextPostRunnable the field pointing at the filter is called `owner`, so every access reads `owner.owner`. In TextInputFilter a local holding the typed text is named `charSequence`, and the owner's mode is called `typeMode`. I want clearer, consistent names so readers can tell the filter, the input field and the typed text apart. Behaviour must not change.

TextPostRunnable keeps a reference to its TextInputFilter in a field called `owner`. The filter has its own `owner` (the WDChampSaisie-like field with `editText`, `ignoreChange`, `settingText`, `hostComponent`), so `run()` is full of `owner.owner`. That reads like a typo and hides which object is which. I'll rename the runnable's field to `filtre`, which fits the French naming already used in the code (`resultat`, `valeur`), so accesses become `filtre.owner`. I'm keeping the filter's own `owner` name, since EditTextImpl and TextInputFilter use it widely. In TextInputFilter the local `charSequence` is actually a String of the inserted text, so `texteSaisi` describes it better. The owner's `typeMode` becomes `typeSaisie` to match.

This is purely a rename. The constructor signature, the ignoreChange try/finally, the early return when the text is equal, the `appelPCode(17)` calls, `setModifie(true)` and the notify path all stay as they are. The `typeMode` rename touches the field declaration in the owner class, which is in another file. It also touches every reader: the switches in TextInputFilter and EditTextImpl, and the numeric-empty check in `setText`. I still need to grep the project for any other `typeMode` use, because a miss would break the build rather than misbehave quietly. There's no new logic to test. Compiling, plus a quick manual check that masked, numeric and date inputs still format and fire the change event, should confirm nothing moved.